The login flow sends dealer credentials over the network, but the app still allows plain-http traffic, and at least one request, an image on the test image screen, uses an http address. The app should refuse cleartext traffic entirely so credentials only ever travel over https.

Right now the login test logs in the seeded dealer1 account, waits for the next activity, and checks the "Login Successful" toast and the Dashboard component. Nothing checks how the app is allowed to talk to the network. I want the whole app to opt out of cleartext, not to patch each URL, because an app-level setting also covers requests I haven't found yet. That probably means changing the manifest setting that drives ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC, and I still need to check the manifest and any network config.

Once cleartext is off, the http image request in TestImage would stop loading, so it moves to https with the same host, port 124 and path. TestImageTest's expected URL list has to change to match. Whether that server really answers https on port 124 still needs a check, and so do any other http endpoints, the login call in particular. In the login test, I'll assert that the cleartext bit in login.getApplicationInfo().flags is zero, with the message "credentials go over https only". I'm putting it in the login test because that is where credentials are sent.